GetFavoriteState and its sibling use cases refer to the reactive single type and its map operator through short, opaque names, x_2 and q_2. Readers can't tell what these are. They should use the RxJava names Single and SingleMap, so the code reads plainly and behaves exactly as before.

Right now GetFavoriteState asks the FavoritesStore whether the id is present. It maps that boolean to FAVORITED or UNFAVORITED and wraps the state in Result.Success. It never yields Result.Error. All of this goes through imports whose names say nothing: x_2 for the return type and q_2 for the map operator. The same pair, plus l_2 for flat-map, shows up across the trip, favorites and translation use cases and the favorites repository. Fixing only this file would leave the codebase mixed, so I'm making the same rename in every one of them.

I'll use io.reactivex.Single for the type. For the operator I'll construct SingleMap directly rather than switch to the fluent .map, because that keeps every call site the same shape and avoids any change in behavior. The nesting, the lambdas and the always-Success result all stay as they are. A test should check that a stored id gives Success(FAVORITED) and an absent id gives Success(UNFAVORITED).